Each date-range report builder repeats the same run sequence around its own form rows: open the frame and stop if it declines, create the body for its report type, make the form panel, then finish. This wiring should live in one place so builders only describe their rows and cannot drift apart.

Right now ReportPanelBuilder3, ReportFrameInitializer and ReportFrameBuilder8 each override run() with the same skeleton. It checks frame.open() and returns early, calls createBody with a report-type string ("raw", "vat", "cph"), builds a JPanel on FormLayout2 and adds its rows. It then calls finish with the body, the panel and the same string again. The string is written twice per builder, and the open check and layout choice are copied each time.

I'll move run() into RangeReportBuilder as a template. The type string goes to a new constructor, run() opens base, builds body and form, calls an overridable addRows hook, and finishes. The old one-argument constructor stays and passes null, for builders that keep their own run(). That is better than a static helper because the open/return-early order is fixed in one spot. Each subclass then only passes its type string to super and implements addRows, dropping its FormLayout2 import. A test should check that nothing is built when open() returns false, and that rows come before the last-generated row, menu and toolbar.